If the nutrient picker sheet is open when the daily-log slider editor is recreated, for example on a screen rotation, the app crashes. The sheet should simply close in that case. Users should come back to the editor without the app dying, even though they lose the half-finished nutrient choice.

DailyLogNutrientsBottomSheet takes the caller's selectedNutrients list, a circleCount and an onConfirmClick callback as constructor parameters, and none of them has a default. When the system recreates the activity, it restores fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails and takes the app down. Even if it were restored, the list and the lambda belong to the old caller and cannot be carried over.

I could move the data into arguments and reattach a listener through the host. But the confirm handler edits the caller's list in place, so that design would need a bigger rework. I'll give every parameter a default: an empty list, a count of 0, and a nullable callback that defaults to null. That gives Kotlin a no-arg constructor. In onStart, a null onConfirmClick means the sheet was recreated with no caller, so it dismisses itself. The confirm handler calls the callback only if it is set. A test should open the sheet from the editor, recreate the activity, settle, and assert that et_search_nutrient is gone and nothing crashed.